The view lookups in TrendingAppActivity still cast every `findViewById` result by hand, and the linter flags each one as a redundant cast. That adds noise and is out of step with the cleanup being done in other activities such as AddtextActivity. Each lookup should read cleanly without the extra cast, and behaviour must not change.

In onCreate, TrendingAppActivity looks up the back button, the no-internet layout, the ads text layout, the grid view and the privacy text view. Each result is cast explicitly to ImageView, RelativeLayout, GridView or UnderlineTextView. With a generic `findViewById` from AppCompatActivity, the target type is inferred from the variable or field being assigned, so these casts only add noise and lint warnings. I'm dropping them the same way I am in AddtextActivity so both files read consistently. Suppressing the warning or keeping the casts for emphasis would not give us anything.

The declared types of the locals and fields stay as they are, and they drive the inference. If the XML ids point at the same view classes, the runtime behaviour is identical, and a mismatch still fails at the assignment just as before. The rest of the method, including the connectivity check and the click listeners, is untouched. The only real check is that the project compiles against a SDK and AppCompat version with the generic signature, which I should confirm in the build config. A test isn't really needed. Launching the screen and confirming that the grid, the back button and the privacy link still work is enough.